The FAQ screen has nothing to display. Its view model only holds a list of plain strings, which the screen cannot fill from the loaded questions. Users should see each FAQ question with its answer underneath, so the view model's state needs to carry that structure.

Right now SupportFaqViewModel keeps a private MutableStateFlow of List<String> and exposes it as state. appContext is private too. The loader, fetchFaqs, zips titles with subtitles into Section objects. It has to write that list into the view model, but it can't reach the private flow, and the flow's type doesn't match. The new FaqContent composable also needs each question's header and its answer items as LfsString, so it can resolve them through getTextFromLfsString.

I'll change the flow's type to Section<LfsString, LfsString> and make mutableState internal. That lets fetchFaqs set its value while state stays read-only for the UI. I'm also making appContext internal, probably so the loader can read its resource arrays. Flattening everything into strings was the other option, but that would lose the header/answer split the screen relies on. In the loader, the Section arguments also become header and items.

A test should check that fetchFaqs publishes one section per title/subtitle pair, up to maxItems. When the arrays differ in length, the count follows the shorter one.